When the game menu is opened by tapping a push notification, the info or action popup is built from the menu's width and height, but it comes out with the wrong size, apparently zero, instead of filling the menu. The popup should take the menu's laid-out width and height, swapped to fit portrait or landscape as now, whether the notification arrives at first launch or when the menu resumes. All other behaviour stays the same. Type "0" and action popups without a link or button text show nothing, and a popup appears only once per intent.

Right now `onCreate` reads the notification extras and opens the popup immediately, before `setViews()` runs. For type "2" it calls `BaseGameActivity.showActionPopup` only when `actionLink` is non-empty and `positiveButtonText` is present. For any other type except "0" it calls `showInfoPopup`. Both calls get their size from `rootLL.getWidth()` and `rootLL.getHeight()`, with the values swapped when they do not match the screen orientation that `ScreenUtils.isLandscapeScreen` reports. `onResume` repeats the same logic, but only for intents whose action is "NOTIFICATION_ACTION". After handling, both paths remove "body" and "title" so that the popup cannot be shown twice.

The problem is timing. During `onCreate`, and even during the first `onResume`, `rootLL` has not gone through measure and layout yet, so `getWidth()` and `getHeight()` return 0. The popup receives those zeros. Swapping the values does nothing useful when both are 0.

The fix is to defer each popup block until the menu has a real size. I plan to wrap both blocks in `rootLL.post(...)`. A runnable posted to a view that is not attached yet is queued and runs after attachment, probably after the first layout pass, so the sizes it reads should be real. The alternatives would be a global-layout listener, which I would have to remove after it fires once, or `onWindowFocusChanged`, which fires again for unrelated reasons and would need its own guard. `post` is a single deferred call and keeps the existing logic as it is. I also move `setViews()` ahead of the block so the menu content is set up before the popup is scheduled. Inside the runnable, `this` refers to the `Runnable`, so every call that currently passes `this` to `showActionPopup` or `showInfoPopup` has to pass `GameMenuActivity.this` instead. The calls to `isLandscapeScreen` already use that form.

Ordering is the subtle part. Before this change, `onCreate` removed "body" and "title" synchronously, so the later `onResume` check found nothing. Once both blocks are posted, `onCreate`'s runnable is queued first and should also run first. It still removes the two extras, so `onResume`'s runnable, which needs both, skips the popup. I will add a comment saying this ordering matters. The removal stays inside the `extras != null` branch, as it is today. A later resume, after pausing and returning, posts again, but the extras are already gone, so nothing is shown.

Some behaviour has to stay exactly as it is. The check for "0" and the rules for type "2" (a link that is neither null nor empty, plus a non-null button text) do not change. `onResume` still requires the "NOTIFICATION_ACTION" action, and it still checks for a null intent and null extras. I am leaving the duplicated sizing code in place rather than refactoring it, so this change stays limited to the timing fix. The notification side also needs a channel and an immutable pending intent on newer Android versions, so that tapping a notification actually delivers these extras to the menu. That work lives in the notification utility.

A test should open the menu with push extras for an info notification. It should assert that the latest dialog shows the given title and message, that `rootLL` has a non-zero width, and that the dialog's main container matches `rootLL` in both width and height. After pausing and resuming the menu, the number of alert dialogs should still be one. A type "2" notification should show a popup whose positive button starts an `ACTION_VIEW` intent with the given link. A type "0" notification, and a type "2" notification without a link, should both produce no dialog.